The parcel creator in package o builds DartEntrypointLibraryUri objects. OptionsRecord, which carries an enabled flag, a nullable uri and further boolean flags, needs its Parcelable.Creator to return OptionsRecord instances and arrays. Otherwise unparcelling yields the wrong type and callers expecting OptionsRecord break.

Right now DartEntrypointLibraryUriCreator reads a parcel field by field (ids 1 through 7: a boolean, a string, then five more booleans), checks that reading stopped at the end, and constructs a DartEntrypointLibraryUri. Its newArray also allocates DartEntrypointLibraryUri arrays. OptionsRecord has the same shape: enabled, a nullable uri, then five boolean flags. So this creator is the one that should produce it. I repoint both createFromParcel and newArray at OptionsRecord, importing app.OptionsRecord, and keep the field-by-field reading as it is.

Other files need matching work. OptionsRecord's CREATOR has to point at o.DartEntrypointLibraryUriCreator, and its seven-argument constructor must become public, since this creator lives in another package. Whether OptionsRecordCreator and DartEntrypointLibraryUri are still used elsewhere needs a look. A test should write an OptionsRecord to a Parcel, read it back through CREATOR, and check that each field, including a null uri, survives. It should also check that newArray returns an OptionsRecord array of the requested size.